Every Robolectric test class that starts the real application has to name the application class itself and repeat the same setup: declaring the Google Play advertising-id service action unbindable so the start-up lookup fails as it would on a device without Play services. This copy-paste is noisy and easy to forget in new tests. Each test should get that environment by default.

Right now each of these test classes carries `@Config(application = App.class)` and, in a `@Before` method or helper, calls `shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable("com.google.android.gms.ads.identifier.service.START")`. The comment differs slightly between classes, and `NetcheckRulesTest` has none, but the intent is the same: simulate a device without Google Play services so the advertising-id bind fails cleanly. That is shared setup, not something any one test is checking. I want it to live in one place, probably the project-wide Robolectric configuration or a test hook that runs for every test, so that classes like `NetworkScanner2Test`, `HomeFragmentTest`, `SignalRulesTest` and `NetcheckRulesTest` don't repeat it.

Once the setup is shared, I strip the annotation, the unbindable declaration, the now-empty `noPlayServices` methods and any imports left unused. I keep setup that still has a purpose, such as the looper idling in `NetcheckRulesTest`, or `NetworkScanner2Test`'s loopback DHCP setup. I still need to check that the shared declaration takes effect before the app's own start-up lookup, and that the whole suite passes without the per-class lines. Some classes keep the `App` import, so I need to check each file for other uses before removing it.